The cooperation request form in SqhzActivity leaves the user's QQ number out of what it submits. When the request fails at the network level, the user gets no feedback at all. The QQ value should reach the server with the rest of the form, and failures should be visible to the user.

The form currently posts only `content` and `contact` to the send_cooper endpoint, even though the screen has an `orderQq` field. Whatever the user types there never reaches the server, so the backend gets incomplete cooperation requests. The fix is to send it as a `qq` form parameter next to the other two. I'm not changing the endpoint or the encoding. Whether the server actually reads a field called `qq` still needs checking on the backend side.

`onFailure` in the OkHttp callback only logs the exception, so the user gets nothing. It runs on a background thread, so I'll post the "请求失败" toast through `runOnUiThread`. I'm doing the same in the other activities for consistency. The non-success branch never closes the response, so I'll call `response.close()` there to release the connection. A test should check that the request body includes `qq`, and that a simulated IOException leads to a toast.